The shared UI components (the left-panel screen layout, the outlined text field and the text button) are called with parameter names that no longer match their current signatures, and each screen uses its own naming. The sign-in screen needs to follow the unified names so it builds again and keeps the same look and behaviour: email and password fields, a password visibility toggle, and a forgot-password link.

The sign-in screen calls ScreenWithLeftPanel with leftPanelWidth and leftPanel. It calls AppOutlinedText with label, isValid, placeholder and iconRight, and AppTextButton with label. Other screens call the same components under different names (panelWidth, value, onChange, inputType), so the components' parameters are being unified and every caller has to follow. I will rename rather than add aliases or overloads, because duplicate parameter names would leave the inconsistency in place. Here that means width and panel for the layout, and title, text, done, type, label and trailingIcon for the text field. For the button it is text. The onValueChange lambda stays as a trailing lambda. The view-model write before validation stays as it is.

The trap is that label changes meaning. It used to hold the field's title and now holds the hint string. If I rename only isValid and leave label alone, it still compiles, but the email title would show where the hint should be. So the old label has to become title, and placeholder becomes label. Some call sites pass arguments by position, such as in Biography, and those depend on the order title, text, done; they probably still need a look. A UI test should check that the email and password fields show their titles and the hint in the right places. It should also check that the trailing icon switches the password between masked and visible, and that the forgot-password link still navigates to ForgotPassword.